In TuWen4Activity, the camera image file name and the full image path are built with verbose, hand-written StringBuilder chains that are hard to read. Simplify this string construction so the code is easier to maintain, while keeping the resulting names and paths exactly as they are.

Right now getPhotoByCamera names the capture by wrapping System.currentTimeMillis() in String.valueOf, feeding that into a new StringBuilder, appending ".jpg" and calling toString. getImageFilePath already concatenates the external storage directory with "/juyi/" inside the StringBuilder constructor, then appends cameraImgPath and calls toString. Both are just string concatenation written the long way, and the second mixes both styles. Plain + concatenation says the same thing more clearly, and javac compiles it to equivalent builder code, so there is no performance reason to keep the manual form.

The results have to stay byte-for-byte the same. The name is still the millisecond timestamp followed by ".jpg". The path is still the directory, then "/juyi/", then cameraImgPath. If cameraImgPath were null, concatenation would give "null" just as append does, so that case doesn't change either. Nothing else in the file depends on how these strings are built. A test should check that a capture still ends up at <external storage>/juyi/<millis>.jpg.